The forum screens and fragments cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant and show up as lint and IDE warnings. They make view setup noisier than it has to be. The wanted outcome is the same view lookups without the casts and with unchanged behaviour.

In ForumSignInActivity.onCreate I bind userNameText, emailText, passwordText, progress and submitButton through explicit casts on findViewById. The generic findViewById infers its return type from the assignment target, so those casts are redundant, and the IDE flags them. The other forum classes do the same: ForumNewConversationActivity, ForumProfileActivity, ForumListActivity, ForumConversationBoxFragment and AccountFragment. I drop the casts in the same way there so the codebase stays consistent. That covers fields, locals, holder fields and lookups through a parent view, getView() or getActivity().

Inference only works when there is a typed target. So call sites that pass the result straight into a method, such as setText((TextView) v.findViewById(...)) in ForumListActivity, probably need their casts kept. Anything that needs a cast to compile, or uses findViewById with no typed target, also keeps its cast. Runtime behaviour does not change, because an implicit cast still fails the same way on a type mismatch. There is no new logic to test beyond a clean build and a quick check that each screen still inflates and binds its views.